The ad adapter base class uses method names that don't say what the methods do. For example, the hook that starts a new interstitial load is named as if it were a timeout handler. Call sites like the interstitial close handler are hard to read as a result. Methods should be named for their real ad-type actions.

When an interstitial closes, this runnable reports the close through one of two `SdkBridge` calls, one of which is `onInterstitialClosed`. It then sets the outer adapter's `interstitialRevenue` to 0.0 and calls `onLoadTimeout`. That method actually queues the next interstitial load. The retry, refresh and resume runnables use it the same way, so the name hides the intent everywhere. The other abstract methods have the same problem: `isExpired`, `display`, `attachTo` and others map to banner, native and rewarded actions.

Because these are abstract methods on `BaseAdAdapter`, I rename them in the base class, every adapter override and every caller together. Here that means calling `loadInterstitial` and updating the Javadoc to match. I don't keep the old name as a delegating alias, because two names for one action would bring back the ambiguity. Behaviour must not change: the close is still reported first, revenue is still zeroed before the reload, and the reload still happens once. A test should pin that sequence down for a close event.